The codebase carries many redundant casts, such as casting a findViewById result to View, double casts to the same type, casting an already-String value to String, and casting a ViewGroup to ViewGroup. These add noise and lint warnings without changing behavior. Clean them up across the fragments and adapters.

In RobotTeachDirectFragment, mFrameBackground gets the result of mViewButtons.findViewById(R.id.direct_background) cast to View. findViewById already returns View, or a generic T extends View in newer SDKs, so the cast does nothing. The same pattern shows up elsewhere. There are View casts on lookups in the tool, joint and settings fragments and in StepArrayAdapter. There are doubled (App.ViewStatus) casts in RobotTeachJointFragment, a String cast on toString() in RobotTeachBaseFragment, and a (View) on an onClick argument that is already a View. I drop only the casts that are true no-ops and keep the ones that narrow to Button, TextView, ScrollView and so on.

Narrowing casts could become unnecessary with the generic findViewById, but removing them depends on the compile SDK and on type inference. I leave them alone so the sweep stays purely mechanical. One single (App.ViewStatus) cast on getTag() still matters, because getTag() returns Object. Nothing changes at runtime, so the check is that the code compiles and lint reports fewer redundant-cast warnings.